The parcel creators, starting with the WakeLockEvent creator, read their fields through a helper whose method names are unreadable symbols. Nobody can tell by looking which call reads an int, a long, a float, a string or a list, which one skips an unknown field, or which one checks the object's end. That makes these creators hard to review and easy to break. They should use the standard safe-parcel reader from the Google Play services common library, with its self-describing method names. Parcels must decode exactly as they do today.

Right now `createFromParcel` in WakeLockEventCreator gets every value from `u27c.OooO00o`, and each method has an unclear symbolic name. I can only work out their roles from how they are used. `ʻˏ` returns the end position that bounds the while loop. `ﹶﹶ` reads a header. `ˎˎ` turns the header into the id that drives the switch. `ʻʽ`, `ʻˆ`, `ʾʾ`, `ˆˆ`, `ﹳﹳ` and `ˑˑ` fill int, long, String, string-list, float and boolean locals. `ʻˎ` handles the default branch. `ˏˏ` runs once after the loop, with the end position. The logic is correct, but it cannot be checked.

The trouble is that a reviewer has to infer each read's type from the type of the local it is assigned to. A slip, such as reading id 15 as an int or id 8 as an int instead of a long, would look just like the correct line. The same helper is called the same way in sibling creators: another WakeLockEvent creator, the FastJsonResponse.Field creator and the zan creator. So these should be fixed together rather than leaving a mix of readable and unreadable readers.

I'll call `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` one for one. The mapping is `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `createString`, `createStringList`, `readFloat`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I could instead rename the methods inside the existing helper. That would leave the project with two parallel readers for one wire format, and the standard one is what anyone familiar with safe-parcel code expects to see. I'm also deliberately not restructuring anything. The switch, the default locals, the skip of ids with no case and the constructor call all stay as they are, so the only question for a reviewer is whether each call maps correctly.

The mapping has to be exact, field by field. Ids 1, 5, 11 and 14 are ints. Ids 2, 8 and 16 are longs. Ids 4, 10, 12, 13 and 17 are strings. Id 6 is the `ArrayList<String>`, id 15 the float and id 18 the boolean. Ids such as 3, 7 and 9 must still reach the skip branch. A repeated id still overwrites the earlier value, and a missing id still leaves its zero, null or false default. The constructor argument order is easy to disturb by accident and must stay as it is: id 11 is the third argument and id 4 the fourth.

Besides the import in each file, the sibling creators need the same treatment. The FastJsonResponse.Field creator reads a nested parcelable with `zaa.CREATOR`, so it maps to `createParcelable`. The zan creator's list with `zal.CREATOR` maps to `createTypedList`. Other creators probably call the old helper as well. I still need to search for every remaining `u27c.OooO00o` use before deciding whether the helper can be deleted.

A test should write a WakeLockEvent to a parcel with distinct, non-default values for every id, read it back through the creator and compare every field. Using different values for ids 11 and 4 would catch any argument swap. It should also write an extra unknown id, such as 3, and confirm that it is skipped without shifting later fields. A parcel that leaves out some ids should come back with the defaults. A parcel whose declared length doesn't match its contents should still be rejected by the end check. The same round trip is worth doing for the Field and zan creators.